Two tests, the comment list's failed-page check and the entry screen's failed-load retry, each repeat the same block of reflection and serialization code. That block temporarily points one of URLBuilder's URLs at an address the stub server does not serve, then restores it in a finally block. The duplication is noisy and easy to get wrong. Tests should redirect a single URL for a scoped block, with the restore handled automatically, and the next test that needs this should get it without copying the block again.

Today CommentTest.failedPageWaitsForTap and EntryTest.failedLoadRetries each do the same steps. They reach URLBuilder's private static URL_SET_INSTANCE by reflection and keep the current value. They copy URLBuilder.URLSet.URLS into an ArrayList and replace one entry (id 10 in one test, id 4 in the other). They serialize that list and build a fresh URLSet from an ObjectInputStream over the bytes. Each test then restores the saved instance in a finally. Only the index and the template string differ between them.

I'll move these steps into the shared Jobs helper class as a static method that takes the id and the URL. It returns an AutoCloseable whose close puts the saved instance back. A plain setter plus a separate restore call would leave each caller with its own finally to remember. With try-with-resources the restore is tied to the scope, and both tests shrink to a single try header. Jobs now needs imports for URLBuilder, the stream classes, Field and Arrays. The tests drop the imports they no longer use. The behaviour must stay the same: while the block runs, the chosen URL gets the test's address, and after it, even on failure, the original set is back. The retry click that happens after the block must then reach the served URL again.